The token helper on UtilToken exposes cryptic method names: `gg` reads the stored authorization and `ss` stores a token. Every caller has to guess what these do. They should be renamed so that reading the authorization and saving a token are clear wherever they are called.

Right now the complaint details screen calls `UtilToken.getInstance()?.gg(this)` in two places. One is the cancel action, after `ensureLoggedIn` passes. The other is just before the three parallel requests run. Both need the authorization string that is sent with the requests. The name `gg` says nothing about that, and the same goes for `ss` on the saving side. That side is used by SubscriberWrapper when a token header arrives, and by BaseActivity on `Type.SaveToken`.

I'm renaming the methods on UtilToken to `authorization` and `saveToken` instead of adding aliases beside the old names. Keeping both would leave two spellings for the same thing. This is a pure rename, so the login checks, the null handling at each call site and the request flow all stay as they are. Every caller has to move at once, or the build breaks. That includes activities, fragments, PayClickAction, SubscriberWrapper and BaseActivity. I still need to search for any remaining `gg`/`ss` uses. Compiling is the main check. Any existing tests should pass unchanged, since behaviour doesn't change.